Several MyApp static fields have names that say nothing about what they hold. currentActivity is really the result screen, screenCount is the chosen room, sketchManager is the chosen style, sortOrder counts results and mode is the plans folder. Readers of PurchaseManager and the rest are misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In PurchaseManager, refreshActivityState calls MyApp.currentActivity.refreshState(false). updateActivities reads MyApp.currentActivity into a local and posts its refresh through runOnUiThread only when that local is non-null. The field is typed ResultActivity, so "current" is wrong: it is specifically the result screen, not whichever screen is in front. The rest of MyApp has the same problem. The cause is only naming, so the fix is a straight rename to resultActivity, selectedRoom, selectedStyle, resultCount and plansDir. I'm not adding a wrapper or accessor, because every caller already reads the static directly.

In this file I point both reads at resultActivity and update the updateActivities doc comment to match. The null check stays as it is. refreshActivityState keeps calling the field without a null check, so I leave its behaviour alone. Other users need the same rename: AppFlow's reset, ResultActivity, StylesActivity, SavedPlan and the RedesignTest wait on resultCount. Anything else that touches these fields still needs a search. The tests should simply still pass, including the redesign flow waiting for resultCount to reach 1.